The tide-view tooltip in TidesActivity is set up and dismissed through one-letter calls such as o, a, j, g, i, m, h, p, d, and a close policy named b. Nobody can tell from them what the tooltip does. Reviewers should be able to read its close behaviour, delays, overlay, arrow, width and style, and how it gets dismissed, without looking anything up.

Today TidesActivity builds the tip with a Tooltip.Builder. The anchor sits at the bottom-centre of the view with Gravity.BOTTOM, and readable text(...) and Tooltip.make(...) calls sit between letter-named ones: closePolicy(ClosePolicy.b, 0), then o(false), a(0), j(0), g(true), i(maxWidth), m(true), h(null), p(WhiteToolTip), and finally d() to produce the options. Later, the options-item handler toggles the overview and then calls tooltip.a() when the tip is shown. What those letters mean is unclear. The other screens that use this library are being moved to the descriptive Tooltip API, so I am doing the same here for consistency: withOverlay, activateDelay, showDelay, fitToScreen, maxWidth, withArrow, floatingAnimation, withStyleId, build(), and hide() for dismissal.

I am not wrapping the builder in a shared helper, even though several screens repeat the same chain. That is a separate change, and it would hide per-screen differences. The weather screen, for example, keeps an extra f(false). The argument values must not change. I map the close policy to TOUCH_ANYWHERE_CONSUME, which is probably the same constant the letter name referred to. I still need to confirm that it is, because elsewhere a differently lettered constant maps to the same name. The remaining callers in other files also need a look. A test should check that the tip still shows once with no overlay and zero delays, and that the options action hides it only when isShown() is true.